When the float window service ends while a show, hide or memory-info update is still waiting on the main thread, that pending work can run after the service has torn down its float bar and crash. A common trigger is switching to another app just before the service stops. Ending the service should cleanly remove the bar, even if such work is still queued.

Today showFloatView, hideFloatView and the memory-info update in doInterval each post a Runnable to mSystemFloatbar. The Runnable reads the field again only when it runs. These posts come from the ServiceHandler thread and run later on the view's thread. The null check in showFloatView and hideFloatView, and the mEnding check in doInterval, only guard the moment of posting. If the service ends in between, teardown probably clears mSystemFloatbar, and the queued Runnable then dereferences null on the main looper. I plan to read the field once into a final local, check that local, and have the Runnable use it. The Runnable then acts on the same bar it was posted to. Calling setVisibility on a view that has been detached is harmless.

I could instead add a null check inside each run(). That adds a second check per Runnable, and the field could still change between that check and the call. Capturing the instance closes the gap with less code. I should still check that updateMemoryInfo behaves on a bar that is already detached. The test needs to pin down the race. It brings another app to the front so a hide is posted, ticks until that post is still waiting on the main looper, destroys the monitor, then idles the looper. It must assert that nothing throws and that the bar has no parent afterwards.